The menu bindings in MainBinding expose the bottom sheet and its rows only as plain View. So every caller, such as the main activity, has to cast them to ConstraintLayout or LinearLayout before it can use them. Those casts are noisy and fail only at runtime. The bindings should expose the real layout types, so callers can use them directly and a type mismatch surfaces at the binding.

Today MainBinding.MainMenu declares t, r and s as View, even though menuSheet is a ConstraintLayout and reloadRow and settingsRow are LinearLayouts. TTMainActivity006 compensates with casts: `binding.mainMenu.t as ConstraintLayout`, `binding.mainMenu.r as LinearLayout` and `binding.mainMenu.s as LinearLayout`. It also has a redundant `as CoordinatorLayout.LayoutParams` after an `!is` check, and pointless `as View` casts on u. I'll give t, r and s their concrete types so the generic find returns them typed. I'll add the LinearLayout and ConstraintLayout imports here.

In the activity I'll drop the casts and the now-unused LinearLayout import, and lean on smart casts for the layout params. u stays View because the activity only touches layoutParams and visibility on it. If the XML ever changes the root type of those views, the failure moves into the binding's find call instead of the activity. I still need to check whether anything else reads these fields. A test should confirm the menu sheet still resolves its BottomSheetBehavior and that both rows still receive clicks.